TrustAnchorVerifier still calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its null checks. This ties the class to that internal runtime API, while the rest of the networking code is moving to the project's own intrinsics helper. The class should run the same null checks on the constructor parameter and on the alias enumeration through the project-wide helper, so the TLS code depends on a single consistent checker.

Today TrustAnchorVerifier imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the keyStore passed to the constructor. In isTrustedCertificate it calls checkNotNullExpressionValue on the result of keyStore.aliases() and on the list built with Collections.list. I want the class on the in-project intrinsics.Intrinsics instead, which SslClientProvider is switching to in the same sweep. That keeps the two TLS classes on one checker. The replacement takes its arguments in the opposite order: the descriptive name comes first and the value second. So I am not just swapping the import. I have to reorder every call, or the check would test a string literal and always pass. The message strings themselves stay exactly the same: "keyStore", "keyStore.aliases()", and "list(this)".

The kotlin.collections imports, ArraysKt and CollectionsKt, are still used for the alias mapping, so they stay. A test should build the verifier with a null KeyStore and expect the helper's failure naming "keyStore". It should also confirm that a loaded store still makes isTrustedCertificate behave as it did before.